The Morai and Tutoriais Robolectric tests each carry their own identical empty shadows for TabHost and TabSpec. Robolectric's built-in TabHost shadow adds no tab indicators, so the framework's TabHost must run. Keep this workaround in one place so the test classes don't drift apart.

Right now MoraiTest and TutoriaisTest each declare nested static classes, TabHostReal and TabSpecReal. TabHostReal is an empty @Implements(TabHost.class) shadow that extends ShadowViewGroup, and TabSpecReal is an empty @Implements(TabHost.TabSpec.class) shadow. Each test points @Config(shadows = ...) at its own pair. The bodies are empty on purpose: they replace Robolectric's TabHost shadow, which adds no tab indicators, so the framework code runs instead. Keeping the same two classes and nearly the same comment in two places is duplication, and it will grow with every new test that uses tabs.

I'm moving them into one shared test-side class in com.renredor.pwmobile. TabSpecReal becomes a nested static class inside TabHostReal so a single import covers both. Both tests then import it and reference TabHostReal.class and TabHostReal.TabSpecReal.class. The Implements and ShadowViewGroup imports are no longer needed in the tests, so they go. Behaviour should not change. The existing tab assertions in both tests should still pass, since they depend on real tab indicators being present.